The post-sale purchase listeners are declared against an unclear interface, qg.l_2, instead of the standard Kotlin one-argument function type. That hides what they are and makes them hard to pass from the Kotlin fragment. They should read as plain Function1 callbacks while behaving exactly as they do now.

PostSaleSheetStateListener implements qg.l_2 and overrides its invoke(Object), switching on id to update the bottom sheet through behavior and binding. The observed value is cast unchecked, so the caller must supply the matching type. The obscure interface name is the only problem. invoke already has the Function1 shape, so making the class implement kotlin.jvm.functions.Function1<Object, Object> keeps the method body untouched. I am keeping the generic arguments as Object instead of narrowing them, because the single class handles both the open-purchases and history cases through the same cast-based dispatch.

Sibling code needs the same move. PostSaleTabCountListener switches to Function1. PostSaleTabListener switches to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. The Kotlin PurchasesDispatchLambda becomes (Any?) -> Any?. Any callers that still refer to qg.l_2 probably need a look. A test should confirm the listener is accepted wherever a Kotlin (Any?) -> Any? is expected and that each id still drives the sheet the same way.